Several screen tests each carry their own copy of a helper that walks the view tree to find the text view showing a given string. The copies differ slightly and fail with a bare null. Tests should share one lookup that reports the screen contents when the text is missing.

In this reviews test, row() calls a private find() that recurses from the decor view, returns the first TextView whose text equals the string, then climbs to the child of the RecyclerView. This find() ignores visibility, while the copy in MessengerFragmentTest skips views that are not shown. When nothing matches, row() dereferences null and fails with a NullPointerException that says nothing about the screen. AppHost.clickRow already does the same search and throws an AssertionError that includes screenText(), so the logic exists once in the host but is not exposed.

Rather than make each test's copy public or move one into a utility class, I will split the lookup out of clickRow into a public AppHost.viewWithText and point row() at it, deleting find() and the unused ViewGroup and TextView imports. ChatDetailsActivityTest and MessengerFragmentTest get the same treatment. Because the host's search probably matches only shown views, a hidden duplicate of the text can no longer be picked by mistake. The existing review tests should still pass unchanged, and a missing text should now fail with the screen dump instead of a NullPointerException.